Several classes name Bundle and Boolean locals with a single letter, such as `b`. In onCreate and launch of NotiReminderGuideActivity this hides what the variable holds. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

In NotiReminderGuideActivity, onCreate reads the intent's extras into a local `b`. If it is non-null, it sets fromReminder from the "from" boolean. Otherwise fromReminder falls back to true. The static launch method also builds a Bundle named `b`, puts "from" into it, attaches it to the intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Both uses are Bundles of intent extras, so `extras` is the natural name for each.

I am only renaming. I could have dropped the Bundle in launch and called intent.putExtra directly, but that is more than a rename. The key "from" stays the same. The null check, the fallback to true and the existing comment also stay. The same cleanup applies elsewhere: CommConfigEnv's Boolean becomes `open`, and PermissionGuideOverlayAct inlines a one-use string. No test should need to change. A check that launch followed by onCreate round-trips fromReminder, and that missing extras still yield true, would confirm nothing moved.